The weibo share test only covers users who sign in through Sina weibo and users on the muzhi channel, who post nothing. Users who sign in with a QQ (Tencent weibo) account are not covered, so a broken Tencent share would go unnoticed. The test should also prove that a QQ user's share reaches the stub server as a post on the "qq" channel.

Today the share test calls SendWeiboAsyncTask once for a Sina-bound user and checks that the text of the new post on the stub server is right. It then switches the user to the "muzhi" channel, sends again, and asserts that the post count grew by only one. That proves muzhi users post nothing, but the Tencent path is never run. To cover it I fetch the stub's "qq" account record, fill an OAuthV2 with its access_token, expires_in and openid, and store it through TencAccessTokenKeeper. That way the task finds a token the same way it would after the OAuthV2AuthorizeWebView flow, without driving the web view. Then I set user.channel to "qq", save the user with UserDao, run the task on the same item, and assert that the post at index before + 1 has channel "qq".

I add this step between the Sina check and the muzhi check, so each post lands at a known index. The final muzhi assertion then has to expect before + 2 posts. The Sina token is probably still stored when the QQ step runs, so the channel assertion is what proves the task picks its backend from user.channel and not from whichever token happens to exist. I keep the same 10-second timeout on get() so a hung Tencent call fails the test instead of blocking it.